ActionListAdapter uses raw integer resource IDs for the row layout, the two title text colours and the two icon drawables. These numbers are fragile: any change to the resource set can renumber them and silently break the list. The adapter should refer to the intended layout, colour and drawable resources symbolically, with unchanged appearance.

In getView the adapter inflates a row from the literal 2130903089. It colours the title with 2131230820 when CListGridView.getSelectedIndex(gridView) matches the position, and with 2131230819 otherwise. It sets the icon to 2130837515 for iconType 10 and to 2130837514 for iconType 11. These only work while the generated R class assigns exactly those values. I'll replace each with a named reference: R.layout.list_menu_item, R.color.list_title_selected and list_title_normal, and R.drawable.list_icon_type10 and list_icon_type11. The code already uses R.id.list_title for view lookup, so this matches the existing style.

The names must exist in the resource files, so those resources probably need creating or renaming elsewhere. I also need to confirm that each new name points at the resource the old number resolved to. Mixing up the selected and normal colours, or the two icons, would compile cleanly but show the wrong thing. The holder recycling and the null drawable for other icon types stay as they are. A test should check the selected and unselected title colours and the icon chosen for types 10, 11 and others.